Two helpers in the internal utilities misbehave at their edges. The hex-string-to-bytes conversion does not reject input with an odd number of characters; it should fail with the usual proximity unknown-type error. The progress check's percentage calculation can overflow on large byte counts and should not.

The hex parser takes len = str.length(), allocates len / 2 bytes, then walks i in steps of two up to len. With an odd length, the last step reads one character past the end, or at best drops the trailing nibble, depending on how the pair is read. The other bad-input path already throws ProximityException with PROXIMITY_UNKNOWN_TYPE, so I reject odd lengths the same way before allocating. Callers then see one consistent error rather than an index failure or silently truncated data. A test should feed an odd-length string and expect that exception, and check that even-length input still converts as before.

In isProgressAcceptable, current * 100 is int arithmetic, so it wraps once current passes about 21 million. The 75% cutoff then reads a negative or garbage percentage, and a declining listener could stop a copy it should not. Casting current to long before multiplying keeps the comparison exact without changing the threshold or the method signature. Testing needs a current large enough to overflow int, at or above 75% of total.